In the adapters' onBindViewHolder methods, the cast view holder is held in a local named holder1. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name in SubjectAdapter, keeping the same behavior, so the binding code is easier to read and maintain.

In SubjectAdapter.onBindViewHolder I cast the incoming RecyclerView.ViewHolder to SubjectViewHolder and keep it in a local called holder1. That local is then used in both branches. When item.img is not blank, it feeds the cover image to FrescoHelper.loadResized at the fhd_398 by fhd_270 dimensions. When it is blank, it clears the cover with setImageURI(""). The name is only a numbered variant of the parameter, so every use has to be traced back to the cast. I rename it subjectHolder, which matches what was done with columnHolder in RankColumnAdapter. I keep the cast rather than changing the method signature, because the adapter extends FocusableRecyclerAdapter and probably binds through the generic holder type.

This is a pure rename. The blank-image branch, the URL encoding and the sizes stay exactly as they are. The other adapters with the same pattern probably need the same treatment for consistency. No new test is needed. Existing binding behavior, including a reused holder clearing its previous cover, should simply keep passing.